The pollen entry model stores each row's country code in a field named as if it held a string-resource name. Every place that loads rows from the COUNTRY column, including the category DAO and the pollen table screen, writes into that field. The click listener that toggles a pollen type then reads it back as the country. A comment in the DAO has to explain the mismatch. This misleads anyone reading or extending the code. The field and its accessors should say plainly that they hold the country, and readers and writers should agree on that name.

Right now PollenCount has a private nameResource string with setNameResource and getNameResource. Nothing about it is a resource. In PollenCategoryDao, every query loop creates a PollenCount, sets name, id and usually the enabled flag, and then calls setNameResource with the COUNTRY column. PollenTable does the same, even though it works out a real string-resource identifier just a few lines earlier to set the name. That nearby real resource lookup makes the misnamed field even easier to misread. PollenCheckListener reads getNameResource into a local named country and uses it, with the pollen type label, when updating ENABLED. The data flow is correct. Only the naming is wrong, which is why the first DAO loop needs a comment saying the field carries the country code.

I'll rename the field to country, with setCountry and getCountry, and update every caller. I could instead keep the old name and add comments at each call site, as the DAO already does once. That spreads the explanation around and leaves the trap for the next caller. I'm not adding a second field alongside the old one either, because then the two could drift apart. A straight rename keeps one field and one meaning. Once it's done, the explanatory comment about the name-resource field no longer serves a purpose, so I'll drop it. The neighbouring comment that count holds VALUE and value holds MONTH is a separate oddity, and I'm leaving it alone.

The callers to change are the five loops in PollenCategoryDao, the cursor loop in PollenTable, and both the checked and unchecked branches of PollenCheckListener. Since the accessors are removed rather than kept, the compiler will flag any caller I miss, which is a useful check. PollenCount implements Serializable, so renaming a field changes its serialized form. I still need to check whether instances are ever persisted or passed between components, and whether a serialVersionUID is declared. The database column name stays COUNTRY, so stored data is unaffected.

A test should load rows through the DAO methods and assert that getCountry returns the COUNTRY column value for each entry. It should also check that toggling an entry in PollenCheckListener updates the row matching that country and pollen type, so the rename provably preserves behaviour.